Resetting the display to its native size and density works. But the reset logic lives in a public resetResolution() method on ResolutionHelper, while the action coroutine that runs the reset only forwards to it. The language save is also launched through its own dedicated task type instead of the app's shared suspend-task type.

I want the reset performed directly by the coroutine that handles the reset action, with behaviour unchanged:
- The hidden-API policy check stays.
- The "failed" toast when the policy had to be enabled stays.
- Forced size and density are still cleared.
- A true/false result is still returned.

The helper's display field should be named plainly as `display`. Tests should exercise the reset the way the app runs it.

Right now label 0 of ActionCoroutine casts its target to ResolutionHelper and returns whatever resetResolution() gives. That method reads resolutionManager and the activeDisplay's id, then checks helper.policy.isPolicyAllowed(). If the policy is off, it calls setPolicyAllowed(). When that succeeds, it launches a failure toast in the PixelsApp scope, and the result is false. If the policy is on, it reaches WindowManagerGlobal.getWindowManagerService by reflection, and a null service gives false. It then calls IWindowManager.clearForcedDisplaySize with the display id. Next it tries clearForcedDisplayDensityForUser(displayId, -3) and falls back to clearForcedDisplayDensity(displayId) if that throws. Any throwable from the outer block gives false, and reaching the end gives true.

I'm moving that body into label 0 itself, so ResolutionHelper stops carrying a method whose only callers are this coroutine and ChangeResolutionTest. Keeping the coroutine as a thin forwarder would leave two places to read for one action. The Java port has to keep every branch exactly:
- the early false when the service is null;
- the outer catch turning any reflection failure into false;
- the inner catch that only swaps the density call, not the size call;
- the -3 user argument.

Each exit goes through `break reset` with success set, and the success = true assignment comes only after the policy-allowed path completes. Parameter types use Integer.TYPE, which mirrors the Kotlin javaPrimitiveType.

For the policy-off toast I don't want to pull a Kotlin lambda into Java. ActionCoroutine already has a label that shows the failure toast for a helper, label 2, so I launch new ActionCoroutine(helper, null, 2) through CoroutineLauncher in the PixelsApp scope cast from helper.context. The result stays false whether or not setPolicyAllowed() succeeded, which matches today.

The field rename from activeDisplay to display goes through ResolutionHelper:
- getResolutionDetails, getMaxResolution and getPhysicalSize read it;
- the init block assigns it without the with(context) wrapper;
- the new Java code reads hiddenMgr.display.getDisplayId().

It's @JvmField, so the Java access is a plain field read. I still need to search for any other readers of activeDisplay. Once resetResolution is deleted, ResolutionHelper probably has unused imports such as Toast or R that need a look.

In label 1 the language save currently constructs LanguageSaveTask. I'm switching it to PixelsSuspendTask task 8 with the view model and language tag, launched the same way in the view model scope, and dropping the language import. I should confirm that task 8 in PixelsSuspendTask really performs the save with the same arguments, and that nothing else still needs LanguageSaveTask.

For tests, ChangeResolutionTest calls helper.resetResolution() directly, so it has to run ActionCoroutine(helper, null, 0) inside the app coroutine helper instead and compare the boxed result with assertEquals. Two tests should pin this down:
- After a change to FHD at 420, reset returns true, the header returns to "QHD+[3200x1440] 560", and display_size_forced is empty.
- With the policy off, reset returns false, and after idling the main looper the latest toast reads "Failed, please try again". This proves the label-2 launch really fires.